The UPI payment modal shows the wrong amount. The amount it receives is already in whole rupees, which is how the academy records it, yet the modal divides it by 100, so a ₹100 top-up shows as ₹1. Payers need to see the exact sum they are about to send. The "I've paid" button also misbehaves: it should only be usable while the payment status check is running, and pressing it should wake that check, not leave the button stuck on a spinner.

`UpiPaymentQrModal` takes `amountPaise` and renders it as `(amountPaise / 100).asRupees()`. The parameter name says paise, but the value that actually comes in is whole rupees, as the academy stores it. The integer division therefore shrinks every amount by a factor of 100, so a ₹100 order shows as ₹1. The fix is to pass the value straight to `asRupees()`. Renaming the parameter would describe it better, but every caller would have to change, so for now I update the KDoc to say the amount is whole rupees. I still need to look at the callers to confirm none of them converts to real paise before the call, because that would now show a hundredfold amount.

The "I've paid" button currently uses `loading = isPolling`, which shows a spinner for as long as the status poll runs. Its real job is to nudge the running status check. So I tie `enabled` to `isPolling` instead: the button can be pressed while polling is active and is greyed out otherwise. I leave "Open UPI app" as it is, still gated on `!isConfirmed`. The fix-payment and cancel buttons keep no gating.

A test should open the modal for a ₹100 order and assert that the hero amount reads "₹100", not "₹1". It should also check that "I've paid" is disabled when `isPolling` is false, and that while polling it is enabled and calls `onPaid` when tapped.